Some callers construct SuspendTask by passing a completion argument before the kind, and there is no constructor that accepts that argument order, so those call sites cannot compile. Two branches also cast their target to the wrong types: the reader settings collector and the home recent-works loading flag. These need to match the view models that are actually passed in, so that the tasks compile and run against the real screens.

SuspendTask's constructors currently take either a target and a kind, or the primary form with target, started and kind. Java-style callers pass a completion object between the other arguments and the kind, so I am adding two overloads that take the completion and delegate to the existing ones. The completion goes unused, so I suppress the warning instead of storing it. The behaviour stays exactly as it is now: the first overload fixes started to false, matching the two-argument form.

Kind 8 casts its target to ReaderConfig, but the object passed in is a ReaderSettingsViewModel. Kind 28 treats its target as a ListStateHolder with uiState and ScreenState.withFlag. For the home recent-works screen it should use HomeRecentWorksViewModel's loadingState and AsyncState.withLoading(started). I am keeping the compareAndSet retry loop in kind 28. I still need to confirm that withLoading exists on AsyncState and that ConfigReader and ValueCollector accept the new view model type. A test should check that kind 28 sets the loading flag to match started without changing the other AsyncState fields, and that the new constructors produce the same task as the existing forms.